Turning off the location setting has no effect on browsing. Every browser window still has geolocation switched on in its web settings, so pages can request location after the user has said no. Windows opened after the setting is changed should respect it, so location stays off everywhere once it is disabled. A test should prove this across more than one window.

When AndroidWebView sets up its WebSettings, it always calls WebSettingsHelper.setGeolocationEnabled with true. The user's choice in settings is never read. So a window created after the user flips spd_geo_location off still has geolocation enabled. The simplest fix is to read SettingManager.getInstance().isGeoLocationEnabled() at that same point instead of passing a constant. That way every newly constructed view picks up the current preference, just as the other per-view settings are applied there. I am not adding a separate listener that pushes the change into each view; probably the settings screen already handles live updates for existing windows, as it does for text zoom. That still needs a look, and the test will check both windows either way.

The test should open settings, tap spd_geo_location to turn it off, and then open a second window through TabManager.openWindow with a WindowOpenOptions. It should assert that the window count is 2, then cast each window's web settings to RoboWebSettings and assert that getGeolocationEnabled is false. This confirms that the window opened afterward honours the setting, not just the first one. It relies on the tap toggling the setting from on to off, which is probably its default.